When the mispunch list finishes loading, the search text the user has already typed is ignored, so the list shows every entry instead of the filtered ones. If loading fails, the error is swallowed silently and the user gets no feedback. Loaded results should respect the current search, and failures should be reported.

The load step in Activity_MispunchList fills the backing data, then calls adapter_listview.notifyDataSetChanged(). That refreshes the list but never reapplies the filter. If the user has typed something into the search, the fresh data shows up unfiltered and no longer matches what they typed. The catch block is empty, so a parse or data error leaves whatever partial state exists and tells the user nothing.

My fix is to call adapter_listview.getFilter().filter(Search) right after the notify, using the existing Search value, so the visible list always agrees with the query. I'll do the same in the catch block, so any rows that were added before the failure still get refreshed and filtered. The catch also shows a short Toast saying the punch details couldn't load.

This needs a Toast import. I still need to confirm that Search is never null at this point, or that the adapter's filter handles null or empty text by showing everything.

A test should load data while a search term is set and check that only matching rows appear. It should also force an exception during loading and check that the toast appears and the list stays consistent.